In LevelAdapter, the RecyclerView callbacks use parameter names that misdescribe their values. onCreateViewHolder calls its view-type argument "position", and onBindViewHolder calls its holder "levelItem". Readers are misled, so the names should match what the framework actually passes. Behaviour stays the same.

Right now onCreateViewHolder in LevelAdapter takes its second argument as "position" and forwards it to inflateItemView. The framework passes a view type there, not an adapter position. The existing comment already says the value is passed on as the type and that inflateItemView ignores it, so every row gets the same layout. The name contradicts both the comment and the framework contract, and someone could later try to use it as an index. In onBindViewHolder the holder is called "levelItem", which hides that it is a generic RecyclerView.ViewHolder that then gets cast to LevelViewHolder. Renaming them to viewType and holder is the least intrusive fix. Adding getItemViewType or changing the layout logic would go beyond a naming cleanup.

These are renames of parameters only. Overrides and call sites don't care about Java parameter names, so nothing else has to change for compilation. The matching cleanup in WordGame.findIndex, where buttonIndex becomes slot, fits the same effort. Its comment about returning 0 both for a match at index 0 and for no match describes existing behaviour that I'm not changing here. A test can only confirm that inflation and binding behave as before.